On the my-videos screen, if the server returns an error (status below 1) while refreshing or loading more, the pull-to-refresh or load-more indicator keeps spinning indefinitely, and the list cannot be refreshed again. If the fragment has been detached by the time a response arrives, the app can also crash. Error responses should end the loading state cleanly and never crash.

In the `onSucces` callback, when `videoList.getS() < 1`, the code only calls `showMsg` on `getActivity()` cast to `BaseActivity`. It never calls `mListView.onRefreshComplete()` or `onLeadMoreComplete()`, and it never clears `isFirstLoad`. So the list widget stays in its loading state. `getActivity()` can also be null if the fragment is detached when the response arrives, and the `showMsg` call on it then crashes. The same risk exists where the success path casts to `MyVideoActivity` to call `notifyOfflineVideoState()` for `TYPE_OFFLINE`.

I'm mirroring the completion logic of the success branch in the error branch. On first load I only reset `isFirstLoad`, which matches the success path where the first load doesn't call refresh-complete. Otherwise I complete the refresh or the load-more depending on `isRefresh`. Unlike the success path, I don't check `isCache` in the error branch, because an error should stop the spinner either way. I guard each `getActivity()` use with a null check rather than returning early, so the list state is still reset while detached. A test should check that an error response during refresh and during load-more completes the matching indicator, that the first load clears `isFirstLoad`, and that a null activity doesn't throw.